The JSON parsing class for cinema content carries leftover clutter that makes it harder to read and review. There are unused locals, a throwaway object that is built and then discarded, redundant aliases, a second lookup of the same array element, and casts that add nothing. Related callers have the same kind of noise. I want this cleaned up with no change in behaviour. Every parse method should return exactly what it returns today, including null for empty or missing input and the same handling of an absent, JSON-null or "null" clip. The aim is that future fixes to this parser are easier to make and to check.

Right now the sub-item loop in CinemaJsonParser fetches element j twice. It is fetched once as jsonobject via a cast of jsonarray.get(j), and again as jsonobject1 via getJSONObject(j). The clip check and parseClip then use the second copy, while every other field uses the first. Both refer to the same element, so I can use jsonobject throughout. The three-part clip guard stays as written: has("clip"), !isNull("clip"), and the case-insensitive "null" string check. That logic is the subtle part, and its comment still describes it.

In parseAttributes and parseMediaList, a local `Object obj = null` exists only to be cast and returned on the fall-through path. Returning null directly is identical, and it removes a raw-to-generic cast to List<MediaContent> that probably earns an unchecked warning. In parseMediaList, gson1 and type are just aliases for the gson field and listType, so I can call gson.fromJson(s, listType) directly. The try/catch, the printStackTrace and the "rowan" Log.e call stay as they are.

The top-video loop constructs `new TopVideo()` and throws it away. Each element is really built by gson.fromJson on the "attributes" field, so that statement goes. The getMediaDetail catch block casts both string arguments to Object before calling LogUtil.logInfo. Other callers already pass plain strings, so the casts can go, assuming no overload picks differently. I should confirm that LogUtil has no String-specific overload that would behave differently. The PosterAdapter call with plain strings suggests it is fine.

The same tidy-up applies in a few neighbours. PosterAdapter casts topVideos elements to TopVideo even though the list already yields TopVideo; I should double-check the field's generic type before dropping the casts and the import. ContentPage.createInstance assigns and returns through a temporary, which can become a single return of the assignment, keeping the side effect on objects. TeleplayItemClickListener wraps an Integer cast in Integer.valueOf, which does nothing extra. I am not touching the surrounding parse structure, exception swallowing or null-return conventions, because callers probably depend on them and that would be a behavioural change rather than a cleanup.

Tests should pin down the behaviour that must stay the same. parseMediaList should return null for an empty string and for null. Sub-items with a clip that is missing, JSON null, or the string "null" should end up with no clip set, while a real clip object is parsed. parseAttributes should return null for a null argument. Top-video parsing should still yield one TopVideo per array element, read from the attributes object.